When a player leaves a table and the first-time Facebook popup appears, tapping its accept button only closes the popup. The first-time experience stays switched on, so the player keeps being treated as new. Accepting should turn that experience off and still bring the player back to the lobby.

Right now the popup's primary button listener, FtueFbPopupPrimaryClickListener, calls onCloseClicked on the popup view. That makes accept behave exactly like dismiss, so nothing records that the player accepted. I want the primary button to call onAcceptClicked instead, so accepting has its own path. I still need to check that onAcceptClicked on the popup view turns the first-time experience off in Settings and then closes the popup the way close did, so the leave-table flow still finishes. I'm not just adding a settings write inside the listener, because the decision belongs to the popup and a listener should only delegate.

For the test, I start the game server with the mobile_poker_ftue_optimization=7 experiment set. I walk through Not now, OK, Play Now, closing the game popup, tapping back, and Leave. Then I click Ftue_Fb_acceptButton. The test asserts that isFtueExperienceActive is false right after the click, before settling. This timing matters because the lobby's start turns the flag back on for a new guest, so a later check would be misleading. After settling, the test asserts that LobbyActivity is in front. The test also stops the server and clears the system property in a finally block so it doesn't leak into other tests.